ActivityViewHolder finds its activity image view by a raw numeric resource ID instead of the generated R.id reference. That literal breaks silently whenever resource IDs get renumbered, and it hides which view is meant. The lookup should name the view it means.

Right now the constructor of ActivityViewHolder looks up the view through the mViews cache using the literal 2131297252. If it is absent, it calls findViewById with that same literal and stores the result in the cache. Then it casts the result to SVGAImageView for ivActivity. A hardcoded integer is only correct for one particular build of the resource table. If layouts or IDs change, the lookup can return null or the wrong view, and for a wrong view the cast throws ClassCastException. I'll switch all three uses to R.id.ivActivity and add the R import, because this class does not import it yet. The caching logic and the cast stay as they are.

The same literal-to-R replacement is going on in sibling classes like LuckyMoneyResultDialog, FeedbackActivity and MusicAdapter. I'm doing this file as part of that sweep. I still need to check that the item layout defines ivActivity as an SVGAImageView. A useful test inflates the holder's layout and asserts that ivActivity is non-null and of that type.